In the film order list, the countdown for unpaid orders is tied to the row's adapter position and not to the order. When the list changes (orders are deleted, cancelled, or the data refreshes and shifts), a countdown can show on the wrong row, or a new order at an old position never gets its own timer. When a countdown ends, the wrong order can be marked cancelled. Each unpaid order should keep its own countdown, shown on whichever row currently displays that order. Expiry should cancel exactly that order.

Today each MyCountDownTimer stores the adapter position it was created for, plus the whole data list. The binding code for status 1 (pending payment) scans timers and only starts a new one if no timer has a matching position. The timer's TextView is grabbed once at construction from the adapter's tvTimeRemaining field. When the timer finishes, it calls dataList.get(position).setStatus(-1) and notifyDataSetChanged. Timers are never removed from the list, so a position that once had a timer is blocked from ever getting another.

The root problem is that position is not a stable identity. RecyclerView recycles views, and the list can change underneath. A timer ends up pointing at whatever order now sits at that index, and at a TextView that may since have been rebound to an unrelated row. So the countdown text lands on the wrong row. An order that moved into an occupied position never starts a countdown. And onFinish can cancel the wrong order, or go out of bounds if the list shrank.

I'll key timers on the order bean itself. The constructor captures data.get(position) once. The duplicate check compares timer.bean == bean, and onFinish sets status -1 on the captured bean. I considered clearing and restarting timers on every data change, but without a list of the order fields I'd rather not depend on an order id. The bean reference already identifies the order for as long as it stays in the list. That is a probably acceptable assumption here, but it breaks if a refresh replaces beans with new instances. In that case the old timers linger and new ones start, so it is worth a look at how the list is reloaded. I'm also keeping the existing "never removed" behavior, and not reworking timer lifetime in this change.

Since views get recycled, the TextView must follow the bean. On each bind I walk timers. The timer whose bean matches gets the current tvTimeRemaining. Any other timer still holding that same TextView lets go of it and becomes null, so two orders don't fight over one label. onTick then has to tolerate a null tvTimer and skip the text update while its order is off screen. The position field stays, set in the constructor but no longer used for lookup. The class comment and the inline comment should say "per order" rather than "per position".

A test should cover several things. Deleting or reordering items keeps each countdown on its own order's row. Scrolling a pending order off screen and back shows its remaining time again, and no other row picks up its ticks. When a timer expires, exactly its own order flips to -1.